When a user picks a gallery image that cannot be loaded or contains no QR code, the scan result is still reported as a success with a null result. Callers should instead get a failure state, a failure message and an empty string, so they can tell a real scan apart from a failed one.

In the onActivityResult path for a picked image, the code decodes a downsampled bitmap through QRCodeDecoder.decodeQRCode and always fills resultMap with state 1 and msg "扫描成功", then sends it through ResultSender. The existing comment already admits that the result can be null when the bitmap fails to load or holds no code. So a failed decode reaches the caller as a success with a null payload, and a consumer on the plugin side probably has to null-check or simply breaks.

My plan is to branch on whether result is null. If it is, I send state 2, msg "扫描失败", and an empty string. Otherwise I send state 1 and the decoded text. An empty string is easier for callers than null. I'll keep the stopScan, vibrate and closeFlashlight steps running in both cases so the flow stays the same. I still need to check whether state 2 already means something else to the consumers. Tests should pin two cases: an image with no code gives state 2, the failure message and an empty result, and a valid QR image still gives state 1 with the decoded text.